The queue-full builder produces a ConfigRecord, the same record type as configuration events. Code that sees a stored record cannot tell a queue-full marker from a config record by its type. The builder should produce its own distinct record type for the queue-full event.

Right now QueueFullEventBuilder binds its second type parameter to ConfigRecord, and build() returns new ConfigRecord(this). The builder carries its own eventCount, but the event comes out as a config record. Anything that branches on record class, or wants the count back from the built record, gets the wrong type. The stored-event base class built from an EventRecord is also being renamed from BaseConfig to StoredEvent, which fits its role as the generic stored-event base. That makes it natural for each event kind to have its own subclass instead of reusing ConfigRecord. So I type the builder as EventRecord<T, QueueFullRecord> and have build() construct a QueueFullRecord.

QueueFullRecord probably needs a constructor that takes this builder and passes it to the StoredEvent constructor, with a way to read eventCount. I also need a concrete QueueFullRecordBuilder whose self() returns this, since the builder is abstract. Any call site that expects a ConfigRecord from this builder still needs a look. A test should check that building through QueueFullRecordBuilder yields a QueueFullRecord carrying the event count it was given.